The ForumPeopleAdapter constructor and getView use meaningless parameter names (paramFragment, paramContext, paramList, paramInt, arg2) that hide what each argument is. Rename them so the signatures describe themselves and the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor takes paramFragment, paramContext, paramList and paramInt, and getView's third argument is arg2. Nothing in those names says that paramInt is the layout resource or that paramList is the list of people, so the reader has to trace the assignments to find out. I'll name them after the fields they fill: fragment, context, people, layoutRes, and parent for the ViewGroup, as the platform convention has it.

Since the new names shadow the fields, each assignment has to go through this. Fragment used to be assigned without the prefix, so it must become this.fragment. Otherwise the parameter is assigned to itself and the field stays null. people and layoutRes already use this. appContext and inflater have no matching parameter, so they stay as they are. The super call still passes R.layout.forum_people, not the layoutRes argument. That is existing behaviour, and I'll keep it untouched for this pure rename.

Parameter names are not part of the call signature, so callers need no change. A quick check that the fragment field is non-null after construction would catch a missed shadowing.